ChangeCallDetailsMonthlyFragment no longer compiles. StatusBarMode has moved out of the common.ui package and now lives in StatusBarHelper. CheckStatusAdapter's click-listener setter also has a different name. The fragment should build again and still route row clicks to its existing item listener, so the monthly call-details screen keeps working.

ChangeCallDetailsMonthlyFragment imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. It wires its rows through CheckStatusAdapter.setCheckClickListener(itemClickListener). Both of those names have gone away. StatusBarMode is now reached as StatusBarHelper.StatusBarMode under util, and the adapters are settling on a shared setOnClickListener name. The sibling fragments are getting the same import switch, and CallDetailsAdapter, for example, is moving from setItemClickListener to setOnClickListener. So the fix here is the same: repoint the import and call setOnClickListener with the same itemClickListener.

I could keep a deprecated alias in the adapter instead. But the other adapters are being renamed outright, so the fragments should follow the new names. Creation order stays the same: the adapter is built, the listener is set, the adapter is attached to listView, and then refreshAdapter() runs. I still need to confirm that CheckStatusAdapter.setOnClickListener takes the same listener type that itemClickListener is. A test should build the fragment, tap a row, and assert that itemClickListener fires.